When a child screen launched by the simple-login activity returns, the handling meant for request codes 2 and 3 never runs. For example, a result of 720 from request 2 should close the screen but is ignored. These results should be handled as intended.

In `onActivityResult`, the `when` is keyed on `resultCode`, so the branches labelled `3` and `2` match result codes 3 and 2. Inside those branches the code tests `resultCode == Activity.RESULT_OK`, `resultCode == 720` and `resultCode == NidActivityResultCode.NID_WEB_VIEW_AUTH_FAIL`. None of these can hold when the result code is already 3 or 2, unless the auth-fail constant happens to equal 2, which I'd still need to check. The inner checks only make sense if the outer numbers are request codes. So the mistake is that the `when` subject mixes up the two codes.

I am switching to a subject-less `when`. The first branch stays a `resultCode == Activity.RESULT_OK` check that returns `landing_url` to the caller. The other two become `requestCode == 3` and `requestCode == 2`. A subject-less `when` lets me keep the branch order and bodies without nesting another `when`. Tests should cover three cases. Request code 2 with result 720 finishes the activity. Request code 2 with the auth-fail code reaches its handler. Any `RESULT_OK` still sets `landing_url` and is handled by the first branch.